On the cardless ATM "show code" screen, things go wrong when the fragment's view is destroyed and recreated while the fragment itself stays alive. For example, this happens when it goes onto the back stack and returns. The code retrieval is kicked off again. Observers pile up, so the code, countdown, error messages, navigation and expiry dialog can be handled more than once or touch a view that no longer exists. The screen should start retrieval only once per fragment instance, and its UI updates should be tied to the current view only.

Right now onActivityCreated calls observeViewModel() and then viewModel.startRetrieval(panGuid, flowName) every time it runs. Every observer in observeViewModel is registered with the fragment itself as the LifecycleOwner. That covers the OTP, timer text, delete status, destination events, loading state, errors, the accessibility countdown announcements and the code-expired dialog. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and a new set is added on top. A single emission then reaches several lambdas, some of which write into stale views. startRetrieval runs again too, which probably restarts the request and timer for a code that is already showing.

I want to fix both halves. For the observers, I'll switch every registration to getViewLifecycleOwner(). LiveData then drops them automatically when the view is destroyed, and re-registering in onActivityCreated attaches exactly one set per view. I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner is the standard tool for this and needs no extra bookkeeping. The same applies to the error stream, which is wrapped in EventObserver; moving it to the view owner keeps a one-shot event from being delivered to a dead observer.

For retrieval, I'll add a boolean field on the fragment and guard the startRetrieval call with it. The guard lives on the fragment rather than the ViewModel because the field survives a view recreation while the instance is alive. That is exactly the scenario that causes the duplicate. On full recreation (configuration change or process death) the field resets and retrieval starts again. I'm leaving that behaviour as it is and not persisting the flag in saved state. Whether the ViewModel tolerates a second start in that case still needs a look.

One edge case: the accessibility observer is still attached only if accessibility is on at the moment of observation. Since this check re-runs on every view creation, the announcements will pick it up on the next view. A test should recreate the fragment's view (for example by replacing it and popping the back stack) and assert that startRetrieval is invoked once. It should also check that each LiveData emission updates the UI exactly once.